In the hairdresser detail works list, tapping the like button to remove a like shows one fewer than the work's stored like count. Toggling like then unlike should return to the original number. Also, asking the adapter for the item at a row returns an item from the wrong place for odd rows. Both should be fixed so the list shows consistent data.

The collection click handler calls worksAdapterListener.clickCollection and then flips the heart icon using its tag. It never changes worksEntity.like, so the displayed number has to come from that fixed base. When going back to the unliked state it currently shows worksEntity.like-1, which drops below the starting value. The intended rule is that the count shown is worksEntity.like, plus one while liked. The liked branch probably already shows like+1, which I still need to confirm. So the unliked branch should show worksEntity.like unchanged, and the comment should state that rule. One edge case still needs a look: data where the user had already liked the work before the list loaded.

getItem returns data.get(position * 2) for even positions and data.get(position * 2 + 1) for odd ones. Rows probably hold two works each, so row n starts at index 2n. The odd branch skips to the second item of the row, and it can read past the end of the list. I'll return data.get(position * 2) in every case. Callers of getItem still need checking to make sure they expect the row's first work. A test should pin down that liking then unliking restores worksEntity.like, and that getItem(1) returns data.get(2).